In the ranking list, recycled rows keep an old avatar click handler. A row whose style type is not 0 can still open a personal page if the view was earlier bound to a style-0 row. Only style-0 entries should navigate. Separately, the image load callback should not crash when the loaded URI or the current URL is null.

When RANKING_JUMP_PERSONAL is on and mData.getStyleType() is 0, the bind code sets a click listener on head. For any other style type it does nothing, and the existing comment admits the listener is never cleared. Because list rows are reused, a view first bound to a style-0 entry and then rebound to another style keeps the listener. The listener reads whatever mData is current, so tapping the avatar opens the personal page for an entry that should not navigate. The fix is an else branch that sets the listener to null, and the comment needs updating to match. Re-checking the style type inside the listener would also block the jump, but the head would stay clickable for no reason. When the flag is off, nothing changes here.

In onLoadingComplete, imageUri.equals(mstrCurUrl) throws if imageUri is null. TextUtils.equals handles null on either side. Tests should bind a style-0 entry, rebind the same view to a non-zero style, and assert that tapping the head does nothing. A callback with a null URI should not throw.